Export failures in the sticker player view are reported to its listener with a bare -9999. The cover player view and the firmware upgrade dialog do the same. Each of these spots repeats the literal. Failure reporting should come from one shared error code, so the meaning stays clear and consistent, and a future change to that code happens in one place.

StickerPlayerView calls onStickerExported(path, -9999) in two failure paths. The first is when an IOException is caught, and there it returns right away. The second is in the throwable handler. A nearby comment explains that -9999 means failure and 0 means success. CoverPlayerView's onCoverSourceExported uses the same literal, and FirmwareUpgradeDialog assigns -9999 to mErrorCode. The number is duplicated across the app with no name tying the copies together, which makes it easy for them to drift apart.

I'll use the shared ErrorCode.ERROR constant in FrameworksAppConstants and import it in each of the three classes. A private constant in each class would still leave three separate definitions. The listener gets the same value, so behavior shouldn't change, assuming the constant really equals -9999. I should check that, and check that it is an int, since the listener signatures expect one. Callers that compare the code against -9999 still need a look. A test should force the IOException path and the throwable path and check that the listener receives the shared error code for the given path.